The order-placing test for the internet hospital proves that a new order reaches the cashier with the right patient, area and order number. It stops there. Nobody checks that the visit then shows up under My consults with the time it was booked. The patient's own history can drift from what the server holds, and we would not notice. The flow should be covered end to end.

Today the PlaceAnOrderActivityTest walks the booking through to AppointmentPayChannelActivity. It asserts the held record's patientId and areaName against fixed values and its orderNo against what the cashier receives. What the patient sees afterwards in their history is never exercised. I want the same test to go on and open MyConsultHistoryActivity through its createIntent, then wait until the visit's time appears in the screen's texts. The expected label comes from the held record's consultDateTime. I take the month-to-minute slice (substring 5 to 16) and turn dashes into dots. That is probably how the list formats it, but I still need to check the adapter's format against it.

I'll reuse DoctorTestSupport.texts to collect every visible string under the decor view, rather than poking a specific row id. That keeps the test tied to what the user reads, not to layout details. Loading is async, so I await the text first and then assert it. The assertion gives no failure message of its own if it never arrives. This needs the imports for Activity, assertTrue, DoctorTestSupport and MyConsultHistoryActivity. If the slice does not match the rendered form, the history screen's date formatting is what should get a look.